The server's parameter config has no way to drive the keyboard's coin and typing features. These include the gold-coin strip's event id and key count, the lucky red packet on the toolbar, cursor word suggestions, hot-word, dictionary and emoji download locations, the coins paid for the keyboard setup steps, and the voice engine. All of these need to be server-controlled instead of fixed in the app.

ParameterConfig is a Serializable holder of public fields filled from the server's parameter response. Today it carries things like clearCoinStatus and the open-screen and plugin-screen ad configs, but nothing the keyboard needs. Its gold-coin strip, red packet, suggestions, downloads and voice panel therefore have nothing to read. Other work already adds strip bookkeeping to CoinHelper and a keyboard gold view interface. Those pieces need a config source.

I'll add plain public fields, following the existing style, so that deserialization fills them by name. keyboardEventId stays a String because the server sends the number as text. Status flags are ints where 1 means on. URLs and nlsType are Strings, and emojiVersion is an int so a newer version triggers a fresh download. Defaults matter. An empty nlsType must keep the current speech engine, and effectiveClickCount is only a fallback when no typing rule gives the key count. The keyboard code probably needs to guard against a 0 count. A test should deserialize a sample response and check each field, including missing keys falling back to 0 or null.